The map and route-list code carries leftover verbosity that makes it harder to read: temporary variables that exist only to be returned, explicit varargs arrays and boxing, and redundant interface modifiers. Tidy it up without changing behaviour, so future edits are easier to review.

In GoogleMapsCursorAdapter.getItem, a local marker1 is declared and then assigned in each switch branch, with a break after each. It is returned at the end. The switch picks eKMMarkers for DISPLAY_MODE_KM_MARKERS and eMarkers for DISPLAY_MODE_CUSTOM_MARKERS or anything else, indexed by getPosition(marker). Returning straight from each case removes the variable and the breaks. Because the default case falls through to the eMarkers branch, every path still returns, so the method compiles without a trailing return. The comment about the snippet indexing the current display mode's list stays as it is.

The same kind of cleanup belongs in the fragments. In onCreateLoader, return the CursorLoader directly instead of storing it first. Drop the explicit Object[] and Integer/Float boxing around String.format, setTag and setMessage. Remove the redundant parentheses around getSupportLoaderManager and the abstract/public modifiers on the nested listener interfaces. None of this should change behaviour, so the existing behaviour tests should still pass. No new test is needed.